Positions and bounds across the game are carried by project-specific physics.Body and physics.Hitbox types, though they only hold coordinates and rectangles. Entities, effects, screens and tests should instead use libGDX's standard vector and rectangle math types, so they interoperate with the framework directly.

SpriteDrawer's drawAtBody and drawAtBodyFlipped take a physics.Body and only read body.x and body.y, handing them to draw or drawFlipped. Nothing here depends on anything Body offers beyond those two fields. Because the callers are moving their positions to Vector2 (CharacterView, Fireball, AnimatedEntity, ToggleEntity, VariantEntity, Effect, CloudWorldScreen's hero), the helper has to accept Vector2 too, or every caller would need a conversion. Vector2 exposes public x and y, so the bodies of both methods stay the same; only the import and parameter types change. I keep the method names as they are so call sites keep compiling without renaming.

Elsewhere, Hitbox becomes Rectangle, and Body's setPosition call becomes Vector2.set, as in CloudWorldScreen.select. Remaining uses of physics.Body across the project still need a look. A test should check that a sprite drawn at a Vector2 lands at the same x and y as before. LevelTest builds its PlayerEntity with a Vector2 too.